Log levels in the app are inconsistent. Exceptions caught in tap handlers are logged at debug level, where they are easy to miss. Routine data dumps, such as the home menu list, are logged at info level and clutter the output. Exceptions should be logged as errors and routine traces as debug, so that real failures stand out.

In OldAppHomeFragment, the gesture listener's onSingleTapUp wraps the item-click dispatch in a try/catch and passes any Throwable to LogUtils.d. A failure there is swallowed, and the tap falls through to super, so debug level is the only trace and it is likely filtered out. Meanwhile the menuTrees observer logs the whole menu list with LogUtils.i on every emission. That is developer noise, not operational information. I am switching the catch to LogUtils.e and the observer to LogUtils.d. I am not changing the control flow, because swallowing the exception and returning super.onSingleTapUp(e) is intended.

The same pattern repeats across many touch listeners and data-saving helpers: HomeFragment, ShowTouchListener, HiddenTouchListener, DbMenuTreeHelper, UserAreaCache and others. I am applying the same rule to all of them. Caught throwables go to e. Payload dumps go to d. A handled but user-visible failure, like the area-linkage toast in AreaMapRepo, goes to w. There is no behaviour to test beyond the log level.